The podcast screen's binding forwards clicks and pull-to-refresh to its view model through a method named `y`, and it extends a base binding class under a confusing name. Nobody can tell what `y` does. Calls should use a self-describing event-dispatch name, and the binding should extend the renamed base class so the hierarchy reads clearly, consistent with the other bindings.

Today PodcastBinding2 extends PodcastBinding, and every user action ends in `viewModel.y(...)` after a null check on mViewModel. There are three paths. The error-retry click and the refresh callback both send PodcastLoadEvent.INSTANCE, and the toolbar navigation click sends NavigateBackEvent.INSTANCE. The method name `y` is unclear. The view model's dispatch method is being renamed to sendEvent across the project, and the abstract base binding for this screen is becoming BasePodcastBinding. So this class has to follow both renames or it won't compile. Many sibling bindings get the same treatment, for example EvroTroBinding2 moving onto BaseEvroTroBinding.

The behaviour should not change. The null guards stay, so a click or refresh that arrives before a view model is set is still dropped, and the same event instances go out on the same branches. I'm doing a plain rename instead of adding a wrapper alias. An alias would leave both names alive and keep the unclear one in use. I still need to check that BasePodcastBinding declares the mViewModel field and the abstract members this class overrides. A test should show that retry and refresh each deliver PodcastLoadEvent, that toolbar navigation delivers NavigateBackEvent, and that nothing is thrown when no view model is set.